Two dialog bugs need fixing. The medal detail dialog can stack: calling it again while one is already on screen opens a second copy, because the "already showing" check never fires. It should open at most once at a time, without keeping a dismissed dialog or its activity in memory. Also, in the goods dialog, picking a different model resets the quantity to 1, but the plus and minus buttons keep their old states. They should match the new quantity and that model's stock.

In `showMedalDialog` the guard calls `NiceDialog.b().isAdded()`. `b()` is the same call that starts the builder chain, so it probably returns a fresh instance each time. A new dialog is never added, so the check is always false and repeat calls stack dialogs. I'll keep a reference to the dialog I actually show and ask that instance whether it `isAdded()`. I use a static `WeakReference<BaseNiceDialog>` rather than a plain static field. The `ViewConvertListener` likely captures `activityFrame` and `bean`, so a strong static would keep the activity alive after the dialog closes. That means splitting the chain: build the dialog with the layout, listener and `Dialog_Anim_Bottom` style, store it, then call `a(manager)`. If the reference has been cleared or is null, we just show a new one, which is right.

In the goods dialog's model-selection branch, the code resets `goodsNumber` to 1 and updates the text and price. It never updates `ivAddGoods` and `ivSubGoods`, so they keep whatever the previous model left them at. `com.fast.library.tools.d.b` probably sets a view's enabled state. Add should be enabled only when `goodsNumber < commodityModelsBean.store`, and subtract should be disabled at 1. I should check the existing plus/minus handlers to confirm they use the same bounds.

Tests should cover three things. A second `showMedalDialog` while the first is showing is ignored. A call after dismissal shows again. After switching to a model whose stock is 1, both buttons are disabled.